The session classes use misleading names. In WeatherSession, the location callback is just called mListener. Parameters that hold the spoken answer text are named abstractService, even though what gets written is the "answer" field. Sibling sessions have the same kind of mismatch: a topic or name parameter that is really the answer, a photo-path field that actually stores a photo id, and bare numbers standing in for interaction types. I want names that say what each value is, so the code is easier to read and change safely. Behaviour and output JSON must stay exactly the same.

In WeatherSession, the waiting branch sends "正在为您搜索天气" and then calls mLocationOP.getCurrentLocation with a field called mListener. That field is an ILocationListener whose onLocationResult handles the location. The class may well end up with other listeners, so I'll rename it mLocationListener and update the one call site. The two createWeatherData overloads and createTalkData take a parameter named abstractService. Each of them writes that value straight into the "answer" key via putJSONObjectData, and the doc comment already calls it "the input's answer text". So I'll rename the parameter to answer in all three. Callers pass arguments by position, so they need no edits.

I'm leaving the logic alone on purpose, odd parts included. The five-argument createWeatherData builds a throwaway JSONObject for cityCode, which has no effect on the output. It also relies on arr.get(0) throwing JSONException to return null. Fixing either would change behaviour, and this is only a rename. A test should pin down that the JSON output stays identical: the answer string lands under "answer", the first array element lands under "result", and the result is null when the array has no first element.

The sibling sessions need the same cleanup so the naming stays consistent. In UnsupportSession and TalkSession, outPutSession's second parameter becomes answer. In MessageSession, ContactSession and CallSession, mPhotoPath becomes mPhotoId, because the value always comes from getPhotoId(). The literal switch cases 0, 1 and 2 become LocalMode.CONFIRM, FREETEXT and SELECT. I still need to confirm that those constants equal 0, 1 and 2, or dispatch would silently change. The JSON key "pic" must stay as it is, and each renamed field has to be updated at every use, so I'll search each file for leftover references.